In CaptureActivity's decode setup, the list passed as the POSSIBLE_FORMATS hint is named `allFormats`, but it holds only QR_CODE. The name misleads readers into thinking every barcode format is enabled. Rename it to match what it actually holds, with no change in behaviour.

The decode hints in CaptureActivity are built as an EnumMap with TRY_HARDER set to true. Next comes an ArrayList called `allFormats`, which gets a single entry, BarcodeFormat.QR_CODE, and is stored under DecodeHintType.POSSIBLE_FORMATS. The name says "all", but the reader only tries QR codes. Anyone skimming this, or adding a format later, could easily read the wrong scope into it. `possibleFormats` fits better because it mirrors the hint key the list is stored under, so it still makes sense if more formats are added.

This is a local variable rename only. The list contents, the hint key, and TRY_HARDER all stay as they are. Nothing outside this block refers to the local, so no other file has to change. A behavioural test would not catch anything new here. The existing decode path should still hand the reader a hint map whose POSSIBLE_FORMATS is exactly QR_CODE, and a test could pin that down.